Exception handling across the app logs caught errors through an odd helper, ThrowableExtension, from an unclear com.google.devtools package instead of plain Java. That ties the sources to a needless dependency and makes them harder to read. Every caught exception should log its stack trace in the standard way, with no other behaviour change.

In BookDetailActivity, the callback that parses the book detail catches any exception. It passes the exception to ThrowableExtension.printStackTrace and then shows a toast built from JsonUtils.getErrorMessage(content). The same helper appears in TagHelper, Logger, BooksRankFragment, BooksPushRecordFragment, CollectionActivity and JsonUtils. Its origin is unclear, and nothing these call sites need goes beyond what Throwable.printStackTrace already gives. So I will call e.printStackTrace() directly and drop the import everywhere. I prefer this over wrapping the call in a project utility, since a one-line standard call needs no extra layer.

The catch blocks must keep the rest of their behaviour. The toast stays in BookDetailActivity. The cached-list keys are still reset to an empty string in the fragments and CollectionActivity. The fallbacks in JsonUtils and TagHelper still return their defaults. Other files probably import the helper too and still need a look. The check to pin down is that no reference to ThrowableExtension remains and the project compiles. The error paths should still show the toast and clear the cache as before.